The dp-to-pixel helper in DensityUtils is called by three different names across the app (dp2px, dip2px, dp), so call sites disagree. The app should use one conversion name everywhere. That makes the sizing code easier to read and to search, and nobody has to guess which variant to call.

In MsgViewHolderRedPacket the red packet card is sized from DensityUtils.screenWidth minus dp2px(140), and the 16dp and 10dp paddings also go through dp2px. Other views do the same screen-width arithmetic but call dip2px or dp. The arithmetic is the same in each case, dp times display density rounded to the nearest pixel, so the naming spread is the only problem. I'm settling on the single name dpToPx, backed by Resources.getSystem() density with +0.5 rounding, and moving every caller to it. I'm not keeping the old names as aliases, because aliases would let the spread creep back.

This file only needs its three calls renamed. The width math and padding selection stay as they are. Other holders, dialogs, the banner and the stagger adapter need the same rename, and I still have to search for any remaining dp2px, dip2px or dp callers. A test should pin down that dpToPx(140) equals 420 at density 3 and that rounding matches the old behaviour.